The hero-card reader in TeamEnhanceCodec calls accessors whose names do not say what they hold: parseAttrNames, setMemberName, setStarLevel, setNames. The card and badge types are being renamed across the project. This reader should use the current names so it stays consistent and compiles, with parsing and field values unchanged.

The reader pulls memberName, starLevel and qualityType from the JSON and builds a string array through ItemBadge. It then fills itemCard: id, quality, name, star level, icon id and the array. The icon id is qualityType cast to byte, so values outside -128..127 wrap. The card and badge classes now use different method names: parseAvatarJson, setName, setTier and setAvatar. The other codecs and dialogs are moving to the renamed accessors in the same pass, so this call site has to follow or it will not compile. I only swap the names. The JSON keys, the null check on itemCard that throws, and the byte narrowing all stay as they are.

One open question is whether parseAvatarJson really returns what parseAttrNames returned. I still need to check that, and also check for other callers of the old names. A test should feed a sample JSON object and assert that name, tier, icon id (including a wrapping value) and the avatar array land on the card as before.